Selecting text by long press misbehaves on left-to-right lines. Hit testing and text extraction for a line assume every line runs right to left, from the right padding edge inward. On a line laid out left to right, a long press therefore picks the wrong word, or none, and the text that is shared or saved as a note does not match what is highlighted. A word whose right edge sits exactly on the selection end can also be dropped. Selection, sharing and notes should return the words the user actually pressed or dragged over, on both kinds of line.

Today FindWord and GetText in LineBase both start x at the page width minus TextPaddings and subtract each word's width plus spc as they walk Words in stored order. That is the right-to-left geometry. When LineType is 1 the line is drawn from the left padding, and the stored words are laid out from the last one to the first. Each word's real right edge is then TextPaddings plus the widths and gaps of the words after it in the vector, plus its own width. So both methods compare xx, s and e against positions where nothing is drawn.

I'll compute every word's right edge once, in a private helper that follows the same two layouts as the drawing, and have both methods index into that array. I need to check DrawCanvas to confirm the order and the spacing. Patching each loop to walk in both directions would duplicate the geometry in two places, and they could drift apart. FindWord keeps its rule of taking each word together with the gap on its right and returning the last non-blank word reached. GetText currently keeps words whose right edge lies strictly between s and e. A long press sets the selection start exactly on the word's right edge, so I'll make the upper bound inclusive. Because the edges now come from the same sums as the drawing, that equality should really occur.

Other places assume right-to-left too. The long-press handler in BaseText treats lastDrawnx as the right edge, but on an LTR line it is the left edge. WordBase centres footnote markers left of x. FindLineAbsoulte compares against TopPadding, although absolute Y starts at 0. The test should long-press the middle of specific words on the first and second lines of a longer poem. It should check the exact selected, shared and noted text, check that a drag across to a neighbouring word picks up both words, and check that select-all still starts with the first line.